The attach panel on the message screen lets people pick gallery pictures or contacts, take a photo or video, record audio, or apply a template. It has no working way to add emoji, GIFs or stickers: its emoji, GIF and sticker buttons do nothing when tapped. Tapping any of them should open an emoji, GIF and sticker panel inside the attach panel. A chosen emoji should go into the message text at the cursor, and its delete key should erase from the text. A chosen GIF or sticker should become the message's attachment, and the panel should then close. GIF downloads should also fetch from the correct address.

Right now `AttachmentInitializer` wires the attach menu's gallery, contacts, camera, audio and template buttons to their handlers, and nothing else. The menu's `attachEmoji`, `attachGif` and `attachSticker` views get no click listeners, so tapping them does nothing. There is no route from this screen to an emoji, GIF or sticker picker. I should check that those three views are really in the attach menu layout, and add them if they are missing. The class doc comment also needs updating so it lists the new tab and the new kinds of attachment.

The project already has `DigitalMediaPanelView`, which takes a context, an accent colour and a `DigitalMediaCallback`. It has its own strip for switching between emoji, GIFs and stickers. So I don't need three separate panels. All three buttons can call a single `showDigitalMedia()`. That function builds the view with `Settings.mainColorSet.colorAccent`, puts it in the holder through the existing `showTab`, and then calls `showDigitalMediaPanel` with the fragment's `childFragmentManager`. That way its inner fragments are attached to the message screen. If the fragment has no context it simply returns. Opening to the tab that matches the tapped button would be nicer. The panel's own strip covers that for now, and I would rather not guess at an entry point into the view.

The callback has three jobs. An emoji should behave like typing. I find the `message_entry` EditText through `fragment.rootView`, take the lower of the two selection ends as the start, and replace from there to `maxOf(start, selectionEnd)`. That means a selected range is overwritten, not pushed aside, unless `selectionEnd` comes before `selectionStart`, in which case the emoji is inserted at the lower end. When there is no valid selection (a negative index), the start falls back to `length()`, so the emoji is appended. The `maxOf` also keeps a negative `selectionEnd` from producing an inverted range. For delete, I dispatch a `KEYCODE_DEL` key-down event to the field instead of trimming characters myself. I expect the field's own handling to remove a whole emoji even when it spans several UTF-16 units, and to respect any selection. A GIF or sticker goes to `fragment.attachManager.attach(uri, mimeType)` with the MIME type the panel reports. Then `showAttachMenu(false)` closes the panel, as picking a picture or contact already does.

One more thing must change for GIFs to work. `GifPanelCategoryFragment` passes `item.info.url` straight to `GifDownloadTask`, and those item URLs appear to be relative. The download needs `baseUrl.orEmpty()` prepended, or the applied URI would never arrive and nothing would attach. I should also check how that fragment's applied image reaches `onApplyImage`.

Tests should cover these cases. Each of the three buttons opens the panel in the attach holder. An emoji goes in at the cursor, replaces a selected range, and is appended when there is no valid selection. The delete callback removes a whole multi-unit emoji at the cursor. A chosen GIF or sticker reaches the attachment manager with its URI and MIME type, and the attach panel closes afterwards. A GIF's download uses the base URL joined with the item's relative URL.